Many classes in the app, including MusicPlayRuntimePortImpl, the ViewModels, repositories and network helpers, take their collaborators through plain constructors. The DI graph cannot build them on its own, so someone has to wire each one by hand. Make these classes constructible by the injector, with their current dependencies unchanged.

MusicPlayRuntimePortImpl is an internal class. Its plain primary constructor takes data sources such as FileCommonDataSource, UpdateMusicCoverDataSource and MusicOperationsNetworkDataSource, along with several platform ports. Per its doc, it shares them across every session it creates. Because the constructor carries no JSR-330 marker, the injector can't build it directly. That probably means a hand-written provider or factory somewhere. The fix I want is to annotate the constructor with javax.inject.Inject. That keeps the parameter list and the class's behaviour as they are. I could write @Provides methods instead, but that adds boilerplate for every class, and the same conversion is happening across many other classes in this change.

Every constructor parameter now has to be resolvable from the graph. That includes interface types like the platform ports, which need bindings elsewhere, and any old manual provider for this class may now collide and has to go. A test should check that the graph compiles and can hand out MusicPlayRuntimePortImpl with its ports bound.